The trending list breaks in two ways. The adapter's constructor accepts a null click listener, but tapping an item then crashes because the listener is called without a check. Also, when a row is recycled while an author profile is still loading, the late result can put one author's name and photo on another author's post, and until then the row keeps the previous author's photo. Taps without a listener should do nothing. Each row should show only its own post's author, with a neutral placeholder photo while that author's profile loads. Other list adapters with the same patterns should behave the same way.

The constructor of TrendingAdapter marks the OnItemClickListener as @Nullable. Yet the lambda in ViewHolder.bind and the later onClick in onBindViewHolder both call onItemClick directly. A caller passing null therefore gets a crash on the first tap. The author lookup has a separate problem. onBindViewHolder asks profileManager.getProfileSingleValue for the author's profile, and the callback from createProfileChangeListener writes the username and loads the photo into whatever ImageView and TextView it captured. It checks only that the profile is non-null and that the Activity is not destroyed. RecyclerView reuses holders, so a response for an earlier post can arrive after the holder has been rebound to a different post, and it overwrites the new row. Nothing resets the author image on rebind, so the old face stays visible in the meantime.

The click fix is simple: wrap both call sites in a null check, and make the comments say that taps do nothing without a listener. For the stale-profile problem I could try cancelling outstanding requests per holder, but ProfileManager offers no handle for that. Comparing adapter positions is fragile after inserts and removals. The cleaner option is to stamp the author ImageView with the author id at bind time through setTag, reset its image to R.drawable.ic_stub, and have the callback write only when the post's author id still equals the tag. The ImageView is already passed to the listener, so no new state is needed.

One edge case: the lookup runs before the null check on the author id, and the new comparison calls equals on post.getAuthorId(). I need to check whether a null author id can ever produce a non-null profile. The same tag guard belongs in TrendingPostAdapter, where the listener factory has to take the author id. CountryWiseAdapter has the same kind of race with the insect count text, keyed by country name.

Tests should pin down four things. First, a holder bound to post A and then rebound to post B must ignore A's profile when it arrives. Second, B's profile must still fill the name and photo. Third, the stub photo must show right after a rebind. Fourth, tapping an item built with a null listener must not throw.